BaseActivity's method that closes the loading dialog is named `isShowing()`. That reads like a side-effect-free query, so calls in network callbacks look like no-ops and invite deletion or misuse. It needs a name that says it dismisses the dialog, used consistently across every activity.

In BaseActivity, `isShowing()` returns false when `loderDialog` is null. Otherwise, going by its doc comment, it closes the loading box and returns whether it was showing before. `ceartDialog()` calls it before creating a new `LoderAlertDialog`. Every activity's HTTP callbacks call it bare in onFailure, onSuccess and often onFinish, so a reader sees what looks like an ignored boolean query. This one class does it in two request blocks: the favorites list fetch and the call that reloads the list afterward. ProtocolCarActivity even needs a comment to explain that `isShowing()` is what closes the dialog.

I'm renaming it to `dismissLoading()` and keeping the signature and boolean return, so behaviour doesn't change. I'm not splitting it into a query plus a separate close, because nothing I see uses the return value, and that would touch far more code. Since the method is public on BaseActivity, every subclass call site has to switch in the same change, including the comment in ProtocolCarActivity. Otherwise the build breaks. Calling it twice, in onSuccess and then onFinish, stays harmless as long as the body tolerates a dismissed dialog, and the unchanged null check suggests it does. The rest of the body still needs a look. A test should pin down that the dialog is gone after both success and failure, and that a call with no dialog returns false.